The focus invalidation scheduler keeps its invalidated and deferred node sets in a project-local hash-set type. Across the codebase this role is being standardized on the androidx collection library's mutable scatter set. This keeps node bookkeeping consistent with the code that produces and consumes these sets, and avoids maintaining a parallel set implementation.

Right now FocusInvalidationScheduler declares invalidatedNodes and deferredNodes as PackedTable and builds each with new PackedTable() in the constructor. It also assigns a local defaultArray from PackedTableDefaults.EMPTY that is never used. Related classes are moving the same role to androidx.collection.MutableScatterSet: SnapshotFlowManager's next and spare buffers, MultiMapUtils' multi-value slots, and the dispatchers that cast slot values. The focus scheduler is probably handed or compared against those sets elsewhere. If it kept the old type, it would stop matching them and the casts would fail.

The minimal move is to swap the field types and constructor calls to MutableScatterSet and add the import, keeping the fields final. I'll retype the defaultArray local too, even though it still reads PackedTableDefaults.EMPTY. Whether that constant is now of a compatible type still needs a look, so this should be confirmed at compile time. The methods that add to, iterate and clear these sets also need checking against the new type's API. A test should schedule invalidations, confirm each node is recorded once and is processed, and confirm both sets are empty afterwards.